The cache classes built on greenDAO, including the attachment cache that keeps one response per product and user in COURSE_JSON_CONTENT, call the library through single-letter names like `e`, `f`, `a()`, `b()`, `c()`, `h()` and `k()`. Nobody can tell what these calls do, and they probably do not match greenDAO's documented query and DAO API. The code should use the library's readable public names so it can be reviewed and maintained. Caching must behave exactly as it does today: same lookups, same delete-then-insert on save, same error reporting.

On load, `queryCached` first calls `courseJsonContentDao.f()`, which from its position appears to clear the DAO's identity scope. It then runs a `Runnable` through `getDaoSession().a(...)`. Inside it, a query is built once from `h()`, filtered by `a(...)` on UserId and ProductId, and stored in `cachedQuery`. Each call turns that into a `b()` copy and collects rows with `c()`. On save, inside `synchronized (courseJsonContentDao)`, it runs a raw delete through `k().a(...)` and writes the new row with `e(...)`. The logic makes sense. The names are the problem: none of them say what they do, and the imports point at `org.greenrobot.greendao.c`, which is unclear and probably not where the library's public query classes live.

I plan a strict one-to-one rename and no redesign. `c.e` becomes `Query` and `c.f` becomes `QueryBuilder`. `h()` becomes `queryBuilder()`, the filter call becomes `where`, the property `a(...)` becomes `eq(...)`, and the builder's `a()` becomes `build()`. On the query, `b()` becomes `forCurrentThread()` and `c()` becomes `list()`. The session's `a(Runnable)` becomes `runInTx`, `f()` becomes `detachAll()`, `k()` becomes `getDatabase()` with `execSQL`, and `e(entity)` becomes `insertOrReplace`. Rewriting the caching logic would be tempting, but it would mix a behaviour change into a rename and make both harder to review.

Some behaviour deliberately stays as it is. The query is still built once per instance and captures the user id current at that moment. The delete is still string-built SQL followed by an insert-or-replace, under the same lock. Only `SQLiteFullException` still reaches the callback, and other exceptions are still dropped. The other greenDAO users need the same mapping so the project stays consistent. These are the live-calendar cache, the live-params helper and the live-course cache. Their `a(1).c()` lookup becomes `limit(1).unique()`, and `a_2` becomes `Database`. Other files that touch these DAOs probably need the same treatment and still need checking.

A test should pin down three things. A load returns only rows matching the current user id and product key. A second save for the same key leaves exactly one row holding the newest JSON. A full-storage error on save reaches the load callback. Running the test before and after the rename should give identical results.